The add-stock-alert sheet binder no longer lines up with the updated component fragment base. The base now hands the fragment manager, not a container Fragment, to createComponentView, and it expects each screen to declare the activity class it runs in. The binder still uses the old click helper and accepts a nullable colour label and back callback, which these sheets never actually need. Please bring this binder in line with the other shop binders that are being updated alongside it, so it builds and behaves the same: same labels, same debounced back tap, same root tagging.

Right now createComponentView receives a Fragment? named container and forwards it to bind. However, bind already declares its second parameter as o_2?, the fragment-manager type that children's attach calls consume. That mismatch is what I need to fix. The base class now passes o_2? into createComponentView, so I will rename the parameter to fragmentManager and pass it straight through. Once that is done, the Fragment import is unused and I will drop it. The base also requires activityClass, so I will return BaseActivity::class.java. That matches what ShopTheLookBinder and OperationScreen declare in this same round of updates.

For the back arrow, I will move from app.utils.setOnClick to extensions.setDebouncedClickListener. I will keep the same arguments: the silent flag set to true and the 500L delay, so the existing comment about 500 ms debouncing stays accurate. The new listener probably takes a non-null lambda. In any case, a back arrow with no action makes no sense, so onTapBack becomes a plain () -> Unit. colorLabel also becomes a non-null String, because tvColor always shows a colour here. sizeLabel was already non-null. Every caller that constructs this binder has to be checked and may need to stop passing null. That is the main ripple of this change, and the compiler will point out each call site.

I am importing ScreenView and AddProductButtonComponent under the local names ProxyItemHolder and DynamicButtonItem. I prefer that to renaming the types themselves, because other screens may still reference them by their current names. This keeps the change local to this file. In createComponentView I will cast the binding to ColorSizeBinding and document that any other binding throws ClassCastException. Since the parameter is already typed, the cast only spells out the contract. It does not change the happy path.

For tagging, I will set the hashCode tag on rootLayout instead of root, and update the comment to match. I still need to check that ColorSizeBinding exposes rootLayout, probably as a field or an extension like the ones the account views use. I also need to confirm it is the same view that used to get the tag, so that lookups by tag keep working. I will also add a clearState() that does nothing. The labels are fixed constructor values that bind re-applies every time, so there is genuinely nothing to reset. This follows the no-op that OperationScreen is getting.

A test should check four things. First, after inflate, rootLayout's tag equals the binder's hashCode. Second, bind sets tvColor and tvSize to the given labels. Third, two back taps within 500 ms fire onTapBack only once. Fourth, activityClass is BaseActivity, and createComponentView attaches both the button and loader children using the fragment manager it received.